On the YunBi details screen, loading the next page drops every row from a month that isn't already displayed. Also, when a later page comes back empty, the whole list is wiped. Paging further should add new months after the ones already shown, and an empty later page should leave the list as it is.

When more pages arrive, the code loops over the shown groups in yunbiAllDetial against the incoming groupDataList. It appends the rows of any group whose getTime() matches. Groups with no match are never added, so a month that begins on a new page vanishes. In the other branch, any empty result clears yunbiAllDetial and passes an empty list to setNewData, even when that result is only a later page.

I'll remove each matched group from groupDataList as it is merged, decrementing j so the next element isn't skipped. After the loops, whatever is left is new months, and I append it to yunbiAllDetial. That keeps later months after earlier ones. It also avoids a separate "was merged" check or a set of month strings.

The clearing should happen only when page == 1, so an empty later page leaves the list alone. The same pattern exists in InterestActivity and gets the same fix.

Tests should cover:
- a second page that has one shared month and one new month
- an empty second page
- an empty first page